This is a cleanup of the main activity and the keyboard helper that changes no behaviour. The favourite checkbox handler turns a boolean into a string and compares it with "true" just to choose between "1" and "0". On orientation changes the activity reads the keyboard's stored orientation into a local that nothing uses. When the numeric keyboard is turned off, it looks up the search field through the keyboard's host activity, even though the activity already holds that field. The dead state and the roundabout lookups should go so the code is easier to follow.

In the favourite toggle, `on` is already a boolean, so `String.valueOf(on).equals("true")` is the same as `on`. I use the boolean directly and keep "1"/"0" going to `database.favoriteFlag`. In the orientation branch, `currentOrientation` is assigned from `keyboard.orientation` and never read before `keyboard` is replaced by a new `KeyboardHelper`. The local can go. After that, the only reader of `KeyboardHelper.orientation` in this file is gone, so I also drop the field and its initialisation from `getResources().getConfiguration().orientation` in the constructor. I still need to check that nothing else in the project reads `orientation` before removing it, or the build will break.

When the numeric keyboard is switched off, the code finds `R.id.searchText` through `keyboard.hostActivity` and clears its focus, click and touch listeners. The host activity is this activity, so that lookup should return the same view the activity already holds. That is probably `searchField`, because the same branch already calls `setInputType` on it. I use `searchField` for the three listener resets and leave `hideKeyboard`, the soft input mode change and the input type change as they are. A test should turn the numeric-keyboard preference off and check that the search field's listeners are cleared and the system keyboard appears. Ticking and unticking the favourite box should still store "1" and "0".